The player screen can crash after a vote, or leave voting in a wrong state. If the user leaves the screen before a vote or history reply arrives, the late reply still tries to update the screen. If a rejected vote's error body is empty or is not a vote result, reading the counts fails. When loading the current track fails, or playback stops, the screen keeps the old track id, so a later vote can go to a track that is no longer playing. Late replies should be ignored. Bad error bodies should leave the counts as they are. Voting should be off whenever the current track is unknown.

In the vote callback, `onResponse` treats a null body as a repeat-vote rejection. It shows a toast with `getContext()`, parses `res.errorBody()` into a `VoteResult` with Gson, and writes the up and down counts into `mBinding`. That path fails in three ways. After the fragment is detached, the context is null, and the binding probably no longer belongs to a live view. An empty error body makes Gson return null, so `result.getUpVotes()` throws. A body that is not valid JSON makes `fromJson` throw a `JsonParseException`. The vote `onFailure` and the history `onResponse` also touch the binding without checking whether the fragment is still attached.

For the late replies, I'll return early when `getContext()` is null, at the top of each callback except the history `onFailure`. I could instead keep every `Call` and cancel them when the view goes away. That means more fields and more teardown code, and Retrofit still delivers a cancelled call to `onFailure`, so the same guard would be needed there anyway. The plain check is smaller and covers all the cases.

For the error body, I'll catch `JsonParseException` around the parse and send it to `recordExceptionImpl`, the same place the vote failure already reports to. I/O errors inside Gson's reader probably come out as a subclass of that exception, so one catch should cover them. After the parse, a null result means there are no counts, so I return and keep the numbers already shown. The toast still appears first, so the user is told the vote was rejected either way.

The other problem is stale state. The history `onFailure` is empty today, so `mCurrentTrackId` keeps pointing at the previous track and the like and dislike buttons keep whatever state they had. A vote made then goes to the wrong track. On failure I'll set `mCurrentTrackId` to -1 and disable both buttons, the same as when the history comes back empty. The stop branch already disables the buttons, but it should also reset `mCurrentTrackId` to -1, so the next playback has to learn its id from the history again.

Tests should check these cases:
- A reply that arrives after detach touches nothing.
- An empty error body leaves the counts unchanged and does not crash.
- A malformed error body is recorded and also leaves the counts unchanged.
- A failed history load disables both buttons and clears the track id.
- Stopping playback clears the track id.